Reusing a TI89ImageReader on a second input returns the first file's image and metadata, because parsed data stays cached. Also, passing null to setInput, which ImageReader permits to clear the input, throws. Each new input should be parsed fresh, and null should be accepted.

Right now setInput calls the superclass and then throws IllegalArgumentException whenever input is not an ImageInputStream. That test also catches null, so a caller cannot clear or release the reader the standard way. readHeader returns early once m_gotHeader is set. Nothing ever clears that flag, and its own comment admits that a different input needs a new reader. So after a second setInput, the old m_datafile and m_metadata are probably still handed back.

I plan to reset m_gotHeader, m_datafile and m_metadata inside setInput, right after super.setInput. That is where the input changes, so it is the right place. The alternative is to record the last input and compare it in readHeader, but that is more fragile. I'll also only reject non-null inputs that are of the wrong type, and update the readHeader comment to match. A test should read two different files with one reader and check that the second image and metadata are returned. It should also check that setInput(null) does not throw.